The dislike-filter dialog still has some rough spots that make it harder to read than it needs to be. Item text is centred with a bare magic number, and an explanatory comment is needed just to say what that number means. The list flattening uses a raw, untyped collection, and the list view lookup carries a redundant cast. None of this changes behaviour. It is a readability and type-safety cleanup, and the dialog should look and act exactly as it does today.

In the adapter's getView, FilterDislikeDialog builds a TextView and calls setGravity(17), with a comment spelling out that 17 is Gravity.CENTER. Importing android.view.Gravity and passing Gravity.CENTER makes the comment unnecessary, so I drop it. The constant has the same value, so the centring does not change. In flatten, the local is a raw ArrayList even though the method returns List<FilterWord>. That means unchecked additions and an unchecked conversion on return. Declaring it as List<FilterWord> with a diamond ArrayList keeps the same contents, order and null-input behaviour, where null still gives an empty list. The compiler then checks the element type.

In onCreate, findViewById is cast to TTDislikeListView. With the generic findViewById the cast is redundant, because the type is inferred from the assignment. This probably relies on the project's compile SDK providing the generic signature, and the same simplification is being applied elsewhere, for example the ViewGroup cast in SimplePlayer. The lookup still has no null check, so a missing R.id.lv_dislike_custom fails the same way as before. No runtime behaviour changes. At most, a check could confirm the dialog still inflates, the items render centred, and flattening still expands second-level options in place.